TFPCryptoTokenDigestInputStream treats a zero result from available() as end of stream, so a later read returns -1 even though more data may still arrive. Its reset() also silently swallows IOException from the wrapped stream. Callers should see correct end detection and real reset failures.

Right now available() returns the cached mAvailable when it is positive. Otherwise it asks mInStream.available(), and if that comes back zero it sets mEndIsReached, which makes the next read return -1. That reads too much into available(). By the InputStream contract, zero only means nothing can be read without blocking. It does not mean the stream is finished. A caller that polls available() before reading can therefore cut a digested stream short. I'll stop setting mEndIsReached there and leave end detection to read, which presumably sees -1 from the underlying stream. The mAvailable refresh and the value returned stay as they are.

reset() currently wraps mInStream.reset() in a try/catch that drops IOException. Callers then believe the reset worked and keep reading from the wrong position. Since reset() already declares IOException, I'll just let it propagate.

A test should call available() on an underlying stream that reports zero but still has bytes, and confirm that read() returns data. A second test should check that reset() on a stream without mark support throws.